The bean classes mark their JSON field names with an annotation, `l0.c_2`, whose name says nothing about its purpose. MonthlyCardHomeBean's hyphenated keys such as "first-benefit" depend on it. The beans should use Gson's own annotation by name, so the mapping is readable and clearly belongs to the JSON library.

Today MonthlyCardHomeBean imports `l0.c_2` and places it on firstBenefit, secondBenefit, support and productName. It carries the strings "first-benefit", "second-benefit", "app-support" and "product-name". Those keys contain hyphens, so the field names cannot match them, and the annotation is the only link between the JSON and the fields. What `c_2` actually is is unclear from its name. It is probably meant to act as Gson's SerializedName, so switching to `com.google.gson.annotations.SerializedName` keeps the same strings and should keep the same mapping. I am not renaming fields or adjusting strings to match Java names, because the comment warns that renaming a field leaves its string unchanged.

CalPriceResult needs the same import and annotation swap, including the `deduct` fields in Rebate and Ticket. The ImageLoader wrapper is moving to the real Universal Image Loader API in the same pass. Anything else still importing `l0.c_2` needs a look. A test should parse a sample monthly-card JSON with Gson and assert that firstBenefit, secondBenefit, support and productName are filled. It should also check that CalPriceResult reads "payamount" into payAmount.